Each screen test seeds its own content into the Firebase database before it opens the screen. This duplicates fixture data across tests and can drift from what the app is really served. The tests should instead open content that is already served, using stable ids such as "vdeo-stretch" and "vdeo-mia-pil-fa-fbp1". They should assert against that content, so every test works from one shared set of data.

Right now VideoScreenTest writes a map under /content/en/meditations for "vdeo-stretch", with title, likes, duration and url_hls, and then launches ContentActivity. The locked-video test does the same for a made-up "vdeo-locked" id. The other screen tests follow the same pattern. ExercisesRunTest, ProgramScreenTest, BundlePlayerTest, WorkoutConfirmationTest and ForYouTest each build their programs, bundles, videos and weblinks inline. The result is many small fixtures that can disagree with each other and with the data the app expects.

I am dropping the setValue seeding and pointing each test at ids that the served data probably already holds. The liked-video test keeps "vdeo-stretch", so its later assertions on title, likes and URL still need checking against the served entry. The locked test switches to "vdeo-mia-pil-fa-fbp1", since "vdeo-locked" will no longer exist. The locked path should only need the video to resolve so that the subscription prompt shows. The tests should pin down two things: the like/play/confirmation flow works on real served content, and a locked video opens the subscription and does not play. Wherever a FirebaseDatabase import becomes unused it should go, but in this file `db` may still be used further down.